On the product list, a product with no variants can show another product's price. When a grid cell or list row that displayed a priced product is reused for a variant-less product, it keeps the old price, the struck-through MRP and the "% off" text. The same happens in search results. A product with no variants should show an empty price and no MRP or discount, in both grid and list layouts. Separately, the product list opened with only a category's id and title, and no category object, should still load that category's products.

In ProductAdapter's bind code, the grid and list branches each set the price only when `productTo.getVariants()` is non-null and non-empty. In that case the first variant fills `discountedPriceText`, and `mrpText` and `discountPercentText` are either shown or hidden depending on whether there is a discount. The comment there says it plainly: with no variants, the price views keep whatever they last showed. A RecyclerView reuses holders, so a cell that last showed a discounted product still shows that product's price, strike-through MRP and discount when it is bound to a gift-card-like product with no variants. The shop's own catalogue probably never serves such a product, which is why nobody has noticed.

The fix belongs in the adapter: add an else branch in both layouts that empties `discountedPriceText` and hides the other two views. I could instead reset all three views at the top of every bind and let the variant branch fill them back in. That would work, but the existing code already hides `mrpText`/`discountPercentText` inside the no-discount branch. An else that mirrors it keeps the two layouts' conventions intact: grid uses GONE for MRP and INVISIBLE for the discount, and list uses GONE for both. Both null and empty variant lists fall into the else, because the condition tests both. I also want the image progress bar made visible again when an image exists, since a recycled holder may have hidden it.

The test has to reproduce recycling on purpose. Scrolling in Robolectric is unreliable, so I'll take the adapter, create one holder with `createViewHolder(products, 1)`, bind it to position 0, then bind the same holder to position 1. Position 1 has to be a product without variants. The served data has none, so the test reaches the `products` list that ProductActivity holds through reflection and swaps in a bare `Product` ("Gift Card", id 1099). Reflection is clumsy, but it is the only way to get that product in without changing the fixture data, which other tests depend on.

For position 0, the test pins the exact text "Rs. 399.0 Rs. 499.0 20% off" and checks that MRP and discount are VISIBLE, so the holder really is dirty before the second bind. After binding position 1, the price text must be "" and neither view may be VISIBLE. I'm checking "not VISIBLE" rather than GONE so one assertion covers grid's INVISIBLE and list's GONE. The loop then switches layout through the toolbar's `action_product_grid_list_view` and repeats, so both branches get exercised. I still need to confirm that the adapter returned after the toggle is the one the next iteration reads, since it re-fetches `products.getAdapter()` each time.

Search results show prices in rows with the same view ids. Whether the search screen uses this adapter or a separate one still needs a look. Either way, it deserves its own test: swap an entry in `searchResults` on SearchProductActivity and make the same bind-twice assertions. If it is a separate adapter, it needs the same else branch.

The existing list test should also cover ProductActivity opened from an Intent that carries only "ID" ("101") and the title extra ("Men"), with no category model. The category page's header banner may have none. The test waits for five products, the same count as the normal path. I need to check how ProductActivity reads its extras when the model is missing; if it depends on the model for the id, it has to fall back to the "ID" extra. The filter's offline path, with a Retry that reloads the filtered list, gets tested alongside this, and that retry must keep the applied filter.